Test helpers for driving the fake backend are scattered and duplicated. There are loose top-level functions here, and separate player and rival helpers in other tests, each with its own HTTP calls. Tests should create, sign in and name backend users through one consistent helper, so that setup reads alike and stays in one place.

Right now the sign-in test names its user through the top-level nameBackendUser(session, userId, firstName, lastName). That function fakes the arena registration: it patches a phone, reads the code the backend "texted", and posts me/register. Other tests do the same job with backendVkUser, Players.signIn, Players.call and a Rival class. These are parallel helpers built on ad hoc JSON strings and a regex for the id. I am folding all of them into one BackendUser class that holds an id and a session. It has a signIn(vkToken) factory, a generic call, and a register method that returns the user, so calls can chain.

In this test I already hold the app's stored currentUserId and authToken. So I build the user directly from them instead of signing in again, and I keep the session the app uses. One detail matters: the constructor takes the id first and the session second. That is the opposite order from the old function, so I have to watch it. The assertion is unchanged: after a restart, MainActivity shows "Иван Петров" and does not finish.